Deleting a reply in the post detail list can remove the wrong row. If the list changes while the delete request is still in flight, a successful response drops whatever now sits at the old position instead of the reply the user deleted. The reply the user chose must be the one removed, and no other row.

Each of the three delete callbacks in WBDetailAdapter first dismisses the loading dialog. Then, if the request is non-null and reports success, it shows the toast, calls dataList.remove(position) and refreshes with notifyDataSetChanged. The position is the one captured when the row was bound. The request is asynchronous, so the list can change before the callback fires: items may be added, removed or refreshed. A stale index then deletes a different comment, or runs past the end of the list. The callbacks already close over commentEntity, so I remove by object instead of by index. dataList.remove(commentEntity) removes the first matching element, wherever it now sits. If the entry is already gone it does nothing, which is better than deleting a neighbour.

One thing still needs a look. If the comment class overrides equals, removal by object could match another entry that compares equal. Also, if dataList is a raw List and the entity were ever a primitive int, the index overload would be picked; that probably does not apply here. A test should shift the list during a pending delete and check that only the chosen comment disappears. I also update the comment above the first callback to match.